The view-binding code across the app's activities, adapters, dialogs and the settings test still casts every findViewById result to its view type, even though findViewById already returns the type expected at the call site. The build and IDE flag each of these as a redundant cast, which buries warnings that matter and makes the binding methods noisier than they need to be. I want those needless casts gone everywhere they are redundant, so the warnings clear up and the code reads cleanly. Behaviour at runtime must stay exactly the same.

In SettingsActivity.bindViews, every field is assigned through an explicit cast: backButton and the two previews to ImageView, adView to AdView, the five layouts to CheckableRelativeLayout, sizeSeekBar to SeekBar, and showSecondIcon and secondAnimationIcon to ImageView. The same habit appears in ClockSelectionActivity, BackgroundSelectionActivity, MainActivity, TrendingAppActivity, AdGridAdapter, AdsGridDialog and SettingsTest. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. This relies on the compile SDK being at least the level where the generic signature exists. That is probably the case, because AdsGridDialog already assigns adsTextLayout and adsGridView without casts, but I still want to confirm it in the build configuration.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not going to switch to view binding or another binding library. That would be a far larger change for what is a warning cleanup. I also won't touch the casts that actually do work. Expressions like ((TextView) findViewById(R.id.txtShowSecond1)).setTypeface(face) call a method directly on the result. There is no assignment target to infer from, so the generic return resolves to View and the cast has to stay. The same goes for the ads_name TextView call in AdGridAdapter and the title TextView in BackgroundSelectionActivity.

Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so if a layout id ever pointed at the wrong view class, it would fail the same way it does now. The only difference is that it fails at the assignment rather than an explicit cast. Field declarations stay as they are, because the inference depends on them. Narrowing or widening one of them would change what gets inferred.

The check here is mainly that everything compiles cleanly with the warnings gone. The existing SettingsTest flow, where the grid is looked up and the loading dialog is waited on, should still pass unchanged, since it exercises the same lookups. No new test is needed for a change with no behavioural effect.